The Robolectric tests currently run under a custom runner, AppTestRunner, instead of Robolectric's standard one. That adds indirection and makes the suite depend on a project-specific class. The tests should run under the stock RobolectricTestRunner, with the same behaviour as before.

ChatActivityTest and its siblings (StartupTest, LoadingActivityTest, MainActivityTest, LaunchApp) are each annotated with @RunWith(AppTestRunner.class), and ChatActivityTest, LoadingActivityTest and MainActivityTest import it from sami.pro.rendomchat. Some, like StartupTest and LaunchApp, seem to be in the same package, so they need no import at all. I want every one to use org.robolectric.RobolectricTestRunner directly. For each file that means swapping or adding the import and changing the annotation. The test bodies stay as they are: they still get the application from RuntimeEnvironment.getApplication() and drive activities through Robolectric and ActivityController.

The risk is that AppTestRunner did something the standard runner doesn't, such as setting an SDK level, a manifest, or the application class. I still need to read it to be sure. Any real configuration should probably move into robolectric.properties or @Config, not a subclass. LaunchApp's comment expects MyApp to already exist, so the application class must still resolve through the manifest. I also need to check whether AppTestRunner is used anywhere else before deleting it. Finally, the whole suite has to pass unchanged under the stock runner.